The zip download task leaks the input and output streams if anything fails partway through, such as creating the effect directory, opening the target file, or a read or write error. It can also fail when the server sends no content length. Both streams should always be closed. The download should still complete without a known length, just without percentage progress.

Right now doInBackground opens a BufferedInputStream on the URL. It then ensures the source effect directory exists, opens a FileOutputStream on the ".ip" file, and loops reading and writing. It closes output and input only on the straight-line success path. Any exception from FileUtils.ensureDir, the FileOutputStream constructor, input.read or output.write skips those closes, leaving the network stream and any already opened file handle open. Separately, getContentLength returns -1 when the length is unknown. The progress math then divides by -1 and publishes meaningless negative percentages; with a zero length it would divide by zero.

I'll declare output and outzip before a try block so they stay visible afterward. Everything from ensureDir through flush goes inside the try. In the finally, output is closed if it was opened, and a nested finally makes sure input closes even if closing output throws. I'm not reworking this into try-with-resources, because outzip is needed after the block. Progress is published only when lenghtOfFile is at least zero. I still need to check that a zero length can't reach the division. Tests should cover a failing write with both streams closed, and a response with no length that downloads without error or progress updates.